On the support screen, the phone number typed into the tel field is sent in the form body without URL encoding. A '&' or '=' in it breaks the surrounding fields. The tel value should be encoded like the other user-entered fields, so the server receives exactly what was typed.

Right now ActSupport builds sbData by hand. The tel value is the trimmed text of etTel, appended straight after "&tel=". The wx, email and info values are URL-encoded further down, inside a shared try block with "UTF-8". Because tel is not encoded, any '&' or '=' in it splits the form, and a later key can be spoofed or truncated. I will wrap the value in Uri.encode rather than move it into that try block. Uri.encode is UTF-8 and throws no checked exception, so the append can stay on the uid/sid line. It needs an android.net.Uri import in this file if there isn't one. The crash-report request in BbgApplication gets the same treatment for its info field.

One difference from URLEncoder is that Uri.encode writes spaces as %20, not '+'. A form-decoding server should accept both, but the server side is worth a quick check. An empty tel still encodes to an empty string. A test should enter a tel like "12&x=3 4" and assert that the body contains "&tel=12%26x%3D3%204". It should also assert that the uid, sid and following fields stay intact.